The transmission upgrade task no longer builds now that the response interface is a Java interface exposing a nullable `getResult()`. Its typed `getResult<UpgradeResult>()` calls no longer resolve, and the pack-timeout message does not format the pack number. The upgrade flow needs to build and behave as it did before.

Today the task reads replies with `execute().getResult<UpgradeResult>()`, both when starting the upgrade and for each pack. With `IResp` now a Java interface whose only accessor is a nullable `getResult()`, Kotlin sees it as the `result` property, so I read `.result` instead. The null handling stays as it is: a missing start reply still throws `BleException(1, "启动升级失败")`, and a null pack reply still counts as a failed attempt. The code uses `result.pack` directly, so the result type probably comes from the command's generic type through `execute()`. I still need to check that, because `BLReadTask` and `BLUpgradeTask` cast `.result` explicitly.

The timeout message `"发送pack = $finishPack超时"` has a second problem. Kotlin treats the CJK characters after `$finishPack` as part of the identifier, so the template refers to a name that does not exist. Wrapping it as `${finishPack}` fixes it, as in `CarportReadTask`. A test should check that code 6 is thrown with the pack number in the message, and that the next index still comes from the device reply.